Replies still in flight from the sign-in flow can outlive the test that started them. They then land in a later test, after ShopServer has been reset or the account emptied, and make results depend on test order. Each test should finish with its pending replies delivered, as on the device.

Right now the Robolectric test classes, including ServiceQueryTest, reset ShopServer in a @Before method and do nothing afterwards. MainTabsTest is the only one with an @After, and it just empties Account.INSTANCE. Any sign-in reply still pending when a test returns stays queued. It probably arrives during a later test's setup or body, against a fresh server state, so it can flip that test's outcome. I want every test to settle those replies before it ends. SignIn.settle() does that in one call, so tests don't need their own ad hoc looper idling or waits. It throws Exception, so each @After declares that.

The same @After goes into ServiceQueryTest, ShopLauncher, StartTest, EntryPointsTest and ApiControllerTest, with the SignIn import where it is missing. In MainTabsTest the ordering matters. Settling has to come before emptyAccount(), otherwise a late reply could fill the account again after it has been cleared. To check the fix, run these classes in different orders and confirm that none sees a reply from an earlier test.